TraverseSourceContext holds its source roles as a list of Any. Nothing in the type system says what a role actually is, so callers can hand it anything and readers have to cast. The class should carry a properly typed list of traverse roles, and it should keep working with the editor state and the role-derivation helper as their APIs change around it.

Right now sourceRoles is declared as List<Any>, both on the data class and on the capture factory's parameter. capture keeps a non-empty caller list by copying it with toList. When the list is empty, it derives roles through an extension call, currentStory.characterTraverseData.toTraverseSourceRoles(). Because the type is Any, the compiler can't catch a wrong element, and every consumer has to cast. I'm tightening both declarations to List<TraverseRole>, so the derived roles and any caller-supplied roles have to agree on one type.

The task says these APIs are shifting together, so I'm aligning with them instead of adding adapters here. The role derivation is called as a plain function, toTraverseSourceRoles(currentStory.characterTraverseData). TraverseEditorState.create now takes sourceContext as its argument name in place of source. Since traverseData is nullable, I still need to check that this function accepts null and what it returns then. I also need to check that it returns List<TraverseRole>.

Nothing changes in resolveStoryId or the blank-id fallback. Callers of capture that pass roles have to be checked for the new element type. A test should confirm that non-empty roles are copied rather than aliased, and that empty roles fall back to the derived ones.